Saved edits land on disk with a ".jpeg" name even though the bitmap is written as PNG. Gallery apps and anything that trusts the extension are misled about what the file holds. The saved file's name should match its real format.

Separately, several asset streams are never closed when the editor loads frames, stickers and text textures: frame and sticker thumbnails, texture previews and the texture picked for text. Browsing those lists leaks file handles. Each stream should be released once its image is decoded.

Also, tapping Done with only spaces in the text sticker screen should be refused, with the same "Please Add Text First" toast used for empty text.

The save routine builds the filename from a "yyyyMMdd_HHmmss" timestamp plus ".jpeg", then calls bitmap.compress with Bitmap.CompressFormat.PNG at quality 100. The content is PNG, so the fix is to change the extension, not the format. Switching to JPEG would drop any alpha in the edited bitmap. The media scan broadcast, the toast text and BitmapHolder.imagePath all derive from the same filename, so they follow automatically. The existing test that matches the saved name against a ".jpeg" pattern has to expect ".png" instead. It still needs to check the toast and that the file decodes.

The same method opens a FileOutputStream and closes it by hand after flush. If compress or flush throws, the close is skipped. Try-with-resources closes it on every path. That is tidier than adding a finally block.

In loadFrameAssets and the sticker loader, inputStream can stay null when open fails. The null is deliberately added to the list so positions stay aligned with asset names. I keep that behaviour and close the stream after decodeStream only when it is non-null. A try-with-resources there does not fit well, because the open sits in its own try/catch and the decode must still run with a null stream. In TextureAdapter.getView and StickerTextItemClickListener the open and decode share one try block, so try-with-resources around an InputStream is the natural form there. Each needs the java.io.InputStream import.

In StickerTextActivity the Done handler checks for exactly "" before building the sticker. Text made only of spaces passes that check, and the trim that follows probably finds no pixel to keep. Comparing the trimmed text against "" rejects it the same way, still after the panels are hidden. A test should enter spaces, tap ivDone, and assert that the latest toast is "Please Add Text First" and that the activity is not finishing.